Many Robolectric test classes, MYHomeEldFragmentTest among them, end a test while HTTP requests to the fake API server may still be running. Those leftover requests can bleed into the next test and make the suite flaky. Each test should finish only after its pending requests have completed.

MYHomeEldFragmentTest drives MYMainActivity and MYHomeEldFragment against the fake API server. It can end the moment its assertions pass, even if the screen still has requests in flight. Those requests probably finish during the next test, after its setup has changed the session or the server state. That hits the wrong test, or fails in a way unrelated to what that test checks. The same pattern shows up across ApiClientTest, SquareTest, GroupConversationTest and the other Robolectric suites.

I am adding an @After method, finishRequests, to each class. It calls the shared awaitRequests helper from com.jalvitra.shimi.testing, which sits alongside waitUntil. Because the waiting lives in one helper, every class gets the same teardown. Classes that already have a @Before keep it unchanged. Of the classes I have open, ApiClientTest, BanNiViewModelTest, AliyunListPlayerTest, SquareTest and FamilyCreateTest have one; MYContactsParentFragmentTest has none. A useful check is that a test which leaves a request pending does not end until that request has been answered.